StartingUnitItem no longer builds against the renamed client API. It still uses the old names for the component's sub-module collection, the game client handle, the module registry lookup and the sneak key binding. It needs to compile against the current names while keeping its behaviour the same.

The constructor registers an AimModule in `modules`. `onDisable` returns early if `GameClient.minecraft.player` is null. Otherwise it sends a STOP_SNEAKING `EntityActionPacket` when `moduleManager.getModule(SneakModule.class)` is not enabled and the sneak key is not held. The surrounding API has been renamed: the game handle is now `GameClient.game`, and settings are reached through `settings.keyBindSneak`. The module registry is `Client.getInstance().modules.get(...)`, which other handlers already call, such as the `InteractionHandler` lookup in StatusEventHandler. Sub-modules live in `children`, which matches the `getChild` accessor used elsewhere. So this file simply needs those names switched over.

I rename the identifiers one for one and keep the logic as it is. The null-player guard stays. So does the condition that sneak is released only when neither SneakModule nor the physical key keeps the player crouched. The label indices and the 0xFF00FF00 colour stay unchanged too. A check should confirm that disabling the item with SneakModule off and the key up still sends STOP_SNEAKING, and that it sends nothing when no player exists.